The inbox view model's LiveData names are misleading. `loading` actually records whether messages exist, and `loadingVisible` and `emptyVisible` really mean "show the inbox content" and "show the no-messages box". Names that describe what the values mean would keep the fragment and layout bindings from being misread.

Right now `InboxViewModel` keeps a `loading` MutableLiveData. It starts at false in `init`, and after messages arrive it is set to `!messages.isEmpty()`. `loadingVisible` maps it to `it == true` and `emptyVisible` maps it to `it == false`. So "loading" is really "has messages", and the fragment observes `loadingVisible` to turn on the sort and filter toolbar menu. The menu comment even has to explain "loadingVisible (messages loaded)". I'll rename these to `hasMessages`, `showInboxContent` and `showNoMessageBox`, and leave the mapping logic alone. The binding already calls its locals `viewModelShowInboxContent` and `viewModelShowNoMessageBox`, so the new names match what the layout means.

In the fragment, I'll switch the observer to `showInboxContent` and reword the comment that keeps the menu hidden. The binding accessors become `getShowInboxContent()` and `getShowNoMessageBox()`. The layout XML expressions probably need the same rename, and I should grep for any other users. Behaviour stays the same, so a test should check that an empty list gives `showNoMessageBox` true and a non-empty list gives `showInboxContent` true, which re-enables the toolbar menu.